The staggered home list shows stale or half-filled cards. When a single-image entry has no usable data (unparseable JSON or no image URL), or a product entry's JSON fails to parse, the card keeps whatever it last showed. Because rows are recycled, that can be content from a different item, or an empty text area that the caller had already made visible. Such entries should be hidden entirely. Valid entries should always be shown, even in recycled rows. Separately, the struck-through market price loses its other text-paint flags, such as smoothing, so it renders differently from the surrounding text.

In the adapter's single-image branch, a null HomeIconInfo or an empty image string makes the method return early without touching clPrdListItem. The success path never sets its visibility either. showPrdItem has the same gap: on a null PrdJsonBean it returns before calling ViewUtil.showViews. Its own comment admits the caller has already shown the text area, so a bad record leaves an empty but visible card. With a recycling adapter, whatever visibility the holder last had simply carries over.

The fix is to make every path set visibility explicitly. Each early return hides clPrdListItem with ViewUtil.goneViews, and the single-image success path calls ViewUtil.showViews before loading the image. That way a holder first bound to an invalid item and later to a valid one reappears. I am keeping the early-return structure rather than reorganising the branches, because the existing ViewUtil helpers already express visibility this way elsewhere in the file. I still need to check whether the caller's own visibility handling for the text area conflicts with this. It probably does not, since gone on the container wins.

For the market price, Paint.setFlags replaces the whole flag set, so passing only STRIKE_THRU_TEXT_FLAG wipes anti-alias and any other flags the TextView set up. ORing the strike-through into getFlags() keeps them. Doing this repeatedly on a recycled view is harmless because the OR is idempotent. The outdated comments about parse failure and setFlags need rewording to match the new behaviour.

A test should bind a valid entry, then an invalid one (null JSON, missing image, unparseable product), to the same holder and assert the card is gone. Binding a valid entry afterwards should bring it back. It should also assert the market price paint still carries its original flags plus strike-through.